The pending-teleport record class is hard to read. Its constructor parameter is called "reference", setConfirmed takes a parameter called "flagged", and the comment on countMove names a method, packet(int), that does not exist. The names and comments should say what the code actually does, so the class is easier to maintain, with no change in behaviour.

Right now the constructor takes a CraftHangingBreakEvent called "reference" and stores it in target. It also sets count to 0 and confirmed to false, which only repeats the Java defaults for int and boolean. setConfirmed takes "flagged", and the countMove Javadoc says count changes only there or through packet(int). The setter that actually assigns count is setCount(int). I'll rename the parameters to match the fields they set, drop the redundant initialisations, and fix the comment so it names setCount. Dropping the explicit zero and false keeps the same starting state, because field defaults supply it.

This belongs to a wider cleanup. The tracker now declares pendingTeleports as List<CraftFurnaceSmeltEvent>, and CraftHangingBreakEvent's friction parameters and comments get the same treatment. Any other comments that still mention packet(int) probably need a look too. A test should confirm that a new instance has count 0 and is unconfirmed, and that countMove and setCount change count as expected.